Several Robolectric test classes share RecyclerView helpers in an awkward way. CutPriceQuanActivityTest and CreateCutPriceActivityTest reach into CutPriceListActivityTest for its static `row` and `shown` methods, so one test class depends on another. Others, such as DrawJobsTest and ShareCardJobsTest, call unqualified `row`, `text` and `shown` helpers of their own. These suites should all use one common set of helpers, so that fixing or changing one does not mean hunting down the copies and cross-class calls.

Right now CutPriceQuanActivityTest calls `CutPriceListActivityTest.row(list, i)` to get the view at a given adapter position. It calls `CutPriceListActivityTest.shown(list, n)` to wait until the list has settled to a count, and asserts that the result equals the expected number. CreateCutPriceActivityTest does the same with the card rows. DrawJobsTest and ShareCardJobsTest instead use bare `row`, `text` and `shown`, which are probably local or inherited copies. The shared `Host` helper already provides `texts` and launch/await support, so it is the natural place for the list and text helpers too. Leaving them in one activity test makes that class a de facto utility and couples unrelated suites.

I'll give `Host` static `row(RecyclerView, int)`, `awaitRows(RecyclerView, int)` returning the shown count, and `text(Activity, int)`, plus an instance `tap(Activity, int)` that uses the host's looper handling. Then I'll point every caller at them. Naming it `awaitRows` makes clear that it waits, unlike the old terse `shown`. Once callers move, the local copies and the now-unused ShadowActivity import should go, and CutPriceListActivityTest will probably call `Host` too. The assertions stay identical, for example one row after filtering to state "4" and the same row texts. So the tests should pass unchanged, which is what proves the move kept the behaviour.